Two log messages in LorveraClickHandler name the wrong method. The catch block for the Google Play open path and the null-url check in openEmailRequest both say "openDialRequest". Anyone reading the logs gets pointed at the dial handler instead of the code that actually failed. Each message should name its own method.

In LorveraClickHandler, the exception handler around the openGooglePlayAction call logs "[LorveraClickHandler] openDialRequest() Error:". The early return in openEmailRequest when url is null logs "openDialRequest url == null". These strings were probably copied from the dial handler and never updated. The behaviour itself is fine; only the diagnostic text is wrong. It matters when someone filters logs by method name or traces a failure to where it happened.

The fix is to change the two string literals to "openGooglePlay() Error:" and "openEmailRequest url == null". That keeps the existing "[LorveraClickHandler] method" prefix style. I'm not adding logic or changing the log calls themselves. The control flow, the early return on a null url, and the exception passed to LorveraLog.error all stay as they are. I should grep the class for other "openDialRequest" strings outside the dial handler in case more copies exist. A unit test isn't really warranted; a quick check of the log output for each path is enough.